The scene edit tests repeat the same steps to reach a device's task page: open the task sheet, tap its device row, pick the light in the picker, and open its task page. That copy can drift from the one the task-setting screen tests already use. One shared path is wanted, so that a change to that route only needs fixing in one spot.

The task-setting screen tests already have a private static taskPage(edit, name, group). It taps addTaskLl when that is shown and taskAddBtn otherwise. It then taps the group or device row of taskSelectDialog, opens the next started activity as the picker, taps the named device with SceneListScreenTest.tapDevice, and returns the task page. In SceneEditScreensTest, addLightTurnedOn spells out the same steps inline for the device case. The only difference is its comment saying the "+" is used once the scene lists a task. Because the two copies are independent, a fix to one would not reach the other.

I'll make taskPage package-private, not private. I'm not moving it into a new utility class, because one sibling test calling it is enough reason to expose it as it stands. I'll carry the comment about the "+" over to it. addLightTurnedOn will then call taskPage(edit, light, false). The resync and the switch and save taps stay inline in addLightTurnedOn. The existing edit-screen tests that add a light should still pass, since they now run through the shared helper.